RosettaNet messages are mishandled in two ways. The list of attachments drops the first real attachment. Service content validation configured on the service is never actually set up when the message has no service content schema yet, so content goes unvalidated despite configuration.

The attachment accessor walks the payload parts starting at BASE_PART_COUNT+1. The parts below BASE_PART_COUNT are probably the fixed preamble, headers and service content, which makes BASE_PART_COUNT itself the index of the first attachment. Starting one higher silently skips it. I'll start the loop at BASE_PART_COUNT. A message with exactly one attachment is the case a test should pin down: today it returns an empty list, and afterwards it should return that single part. Messages with only base parts should still yield an empty list.

In the service lookup block, the code copies isValidateServiceContent() and getServiceContentSchema() into fields. Nothing builds the schema, so serviceContentSchema can stay null. When it is null, I'll call setValidateServiceContent with those two values so the schema gets prepared. I'm guarding on null, not calling it every time, so an existing schema isn't rebuilt on each message. I still need to check that setValidateServiceContent copes with validation turned off and with a null schema location.